The income details screen can crash. This happens when the income request fails or returns no body. It also happens when the server sends an entity with no records array. These cases should leave the screen empty, with the usual error handling, and should not crash the app.

In `IncomeModel`, the `bee_call` callback logs `jo.toString()` straight away. When the request fails, `jo` is null, so that log line throws before anything else runs. It also never hands the response to the shared handling in `BaseModel`. Further down, `mJson.optJSONArray("records")` returns null when the entity has no records array. The `mArray.length()` check then throws a NullPointerException, which the surrounding JSONException catch does not catch.

I'll call `IncomeModel.this.callback(url, jo, status)` first, so the base class can handle status and errors the same way for every response. After that I return early if `jo` is null. I'll treat a missing records array as an empty list by checking `mArray != null` and leaving the list empty. I prefer this to widening the catch, because a missing array is a normal "no data" case, not a parse error. A missing `entity` would still throw, and I'll note that for a later look. Tests should cover a null response, an entity with no records, and an empty records array.